The app card views decide between the "<1千" and "<1k" labels through differently named Chinese-language checks on DownloadCountFormatter. All card views should use one shared check so the label for downloads under a thousand stays consistent.

Today OmtAppBarView takes the download count from appInfo and falls back to 0L when it is missing. When the count is below 1000L, it calls DownloadCountFormatter.isChineseLocale() once or twice to pick "<1千" or "<1k". CommonAppBarExt makes the same choice through an isChinese property instead. Two entry points for one question can probably drift apart, for example if the property's value is fixed once while the function checks the current language each time. So the formatter should expose a single isChinese() function, and every caller should call it. I am not keeping isChineseLocale() as an alias, because that would leave two names for one check.

The labels and the 1000 threshold stay as they are. A missing count still becomes 0 here and gets a label. CommonAppBarExt also switches from the property to the call, and any other users of either old name still need a look. A test should check three cases: a Chinese language with a count below 1000 gives "<1千", any other language gives "<1k", and a count of exactly 1000 gets neither label.